The picture-upload flow in the publish-topic screen (compress each picture, upload it with its token, retry failed ones, then submit) is tangled into the activity. That makes it hard to read and to test. The per-picture steps and the upload outcome handling should be moved out into their own units in the same package. The visible behaviour must stay the same: pictures are prepared one after another, uploads may overlap, and a failure turns the send button into retry.

Today `handleImage`, `uploadPicBytes`, `uploadBytes` and `showRetry` are private to `PublishTopicActivity`. `handleImage` starts a `ListenerTask` for `picPaths.get(picIndex)` on the shared TaskExecutor. `uploadPicBytes` lazily builds the `UploadClient` and puts the bytes under `qiniuKeys[picIndex]`. `showRetry` returns early when no pictures are selected. Once the task listener and the upload callbacks live in standalone classes, they have to call back into these methods. Private access blocks that. I'll drop the modifier to package-private rather than make them public. The helpers stay closed to other packages, and the activity needs no wrapper methods. Keeping the listeners as inner classes would avoid the visibility change, but it defeats the point of pulling them out.

The same applies to whatever state the listeners touch, such as `cancelled`, `successCount`, `totalCount`, `uploadedImages` and `rightButton`. Those probably need package access too, which still needs a look. The reply flow in `ThemeDetailActivity` gets the same treatment. Edge cases to keep:
- The chain advances only while `picIndex + 1 < tks.size()`.
- A null read stops the chain and calls `showRetry(false)`.
- `qiniuKeys` must cover every entry in `picPaths`.

A test should check three things. Each picture gets exactly one `uploadPicBytes` call, with its own token. A read failure stops later pictures and shows retry. Setting `cancelled` makes the callbacks do nothing.